The touch-handling code in the map view names its screen-coordinate parameters `f` and `f2` in the tap, long-press, compass-tap, overlay-tap and tapped-overlay lookup paths. That makes it hard to tell which value is horizontal and which is vertical. This matters most in the compass hit box, where the two are checked against different paddings, and where a swap would be easy to miss in review. Please give these parameters names that say what they are, consistently across these handlers. Tap, long-press, compass and listener behaviour must stay exactly the same.

Today `handleTap`, `handleLongPress`, `handleCompassTap`, `tapOverlay` and `getTappedOverlayId` each take two floats called `f` and `f2`. They pass them on to `hitTestMapElement`, `tapChild`, `hitTest`, `tapRouteElement`, `bubblesOverlay.onTap`, or into a `DoublePoint` for `fromScreenLocation`. Nothing in the names says that `f` is the horizontal screen position and `f2` the vertical one. I can only work that out from how the values are used.

The clearest case is `handleCompassTap`. There, `f` is compared against `compassBaseOffset + compassPaddingX` plus or minus half the bitmap width, and `f2` against `compassBaseOffset + compassPaddingY` plus or minus half the bitmap height. The code is correct, but a reader has to check every line to be sure the X padding pairs with the first argument. The same goes for the `new DoublePoint((double) f, (double) f2)` calls, where argument order decides the geo result. The problem is only about readability. No behaviour is wrong.

I'll rename the pair to `x` and `y` in all five methods and leave everything else alone. I considered adding a small point type or passing a `DoublePoint` through the handlers, since the code already builds one for the transformer. That would change method signatures, add allocations on the tap path, and touch callers outside these methods for no functional gain. Plain `x`/`y` matches how the called methods already read, and it keeps this purely a naming change. I'll also keep the local variable `hitTestMapElement` in `handleTap`, even though it shares a name with the method it sits next to. Renaming it is a separate cleanup, and its name is unclear rather than misleading.

Edge cases here are about keeping things exactly as they are. The compass checks use strict `<` and `>`, so a tap exactly on an edge still counts as a hit, as the comment says. With base 60, padding 0 and width 60, x from 30 to 90 is accepted, and the comparisons must stay strict. The `(double)` casts stay as they are. The order of checks in `handleTap` also stays: compass first, then gesture overlays, then bubbles, then other overlays with the polyline route test first, then tile overlays, with the click listeners last. In `getTappedOverlayId`, the contract stays the same: an empty string means an info-window child was hit and null means nothing was hit. Both the compass early return and the `synchronized (this.lock)` block are unchanged.

Since only parameter names inside these methods change, no caller needs updating, and Java does not bind by parameter name. Methods like `hitTestMapElement` and `tapRouteElement`, which receive these values, probably use similar unnamed floats in their own signatures. That still needs a look, but I'll leave them for a follow-up to keep this focused. I need to catch every use of `f` and `f2` in each renamed method, especially the three `fromScreenLocation` calls. A leftover reference would fail to compile, so the compiler will flag any miss.

Existing tap and long-press tests should pass unchanged. If a test is worth adding, it should pin the compass bounds by axis: with base 60, zero padding and a 60-pixel bitmap, a tap at x 30 or 90 with a centred y is a hit, and x 29 or 91 is a miss. A matching case should cover y against `compassPaddingY`, so that any future swap of the axes shows up.